Line-separator handling is inconsistent across the code. Some places query the system property directly, and the shared end-of-line constant keeps only the first character of the separator. On Windows that gives a bare carriage return. Every place that joins messages or lines should use the full platform separator from a single source.

In ExceptionContainer, getMessage and getLocalizedMessage walk exceptions() and append each message to a StringBuffer, followed by System.getProperty("line.separator"). FileUtils already has an EOL constant, but it is a char holding only charAt(0) of the separator. On a CRLF platform it would be a lone CR, so it is useless here, and that is probably why callers bypass it. I'm turning EOL into a String holding the whole separator and routing these appends, plus the file-reading loop in FileUtils, through it. That gives one definition instead of repeated property lookups.

Changing EOL's type from char to String affects every existing user. Any code comparing it to a char, or using it in a char context, will stop compiling or behave differently, so I have to find and fix all such uses. FileUtils has to be importable from ExceptionContainer. A test should check that the joined message output ends each entry with the full platform separator.